Several list adapters in the app store their backing data in a field named moviesList, even though none of them deal with movies. The folder adapter holds folders, and the plan, plan-history, pending-connection, blocked-user and invitation adapters hold their own record types. Readers end up wondering whether the code was copied from an unrelated sample and whether "movies" means something here. Each adapter's list field, plus any local variable that echoes the name, should say what the list really contains. The fix should change no behaviour.

Today FolderAdapter keeps an ArrayList of FolderListResponse.FolderList in a field called moviesList. It is set in the constructor, emptied by clearData, replaced wholesale in updateItems, read in onBindViewHolder, and its size is returned from getItemCount. Inside onBindViewHolder, the current element is held in a final local named movie. That local feeds the title text and the memory-type comparisons against Global.TYPE_PHOTO, TYPE_VIDEO and TYPE_DOC. It is also passed to onClickFolder and onLongClickFolder on the click listener. The same moviesList name turns up in PlanHistoryAdapter, PlansAdapter, MyPendingConnectionAdapter, MyBlockConnectionAdapter and MyInvitationAdapter. The problem is only naming, most likely from code that was copied along and never renamed.

I'll rename in place, choosing a name that matches each element type. In FolderAdapter, the field and constructor parameter become folderList and the local becomes folder. The others get historyList, planList, invitationList (used for both pending and received invitations) and blockedUserList. I considered one shared generic name such as items, or pulling the adapters onto a common base class. Neither seems worth it. The adapters have different base classes: FolderAdapter is a RecyclerView.Adapter and the rest extend ArrayAdapter. A rename keeps the change mechanical and easy to review.

The rename has to be complete within each file, because a missed reference won't compile. That is reassuring: the compiler catches any leftover use of the old name. In FolderAdapter the constructor parameter and the field now share a name, so the this.folderList qualifier is what keeps the assignment correct. The ArrayAdapter subclasses need more care. Their field aliases the same list passed to super. MyBlockConnectionAdapter and MyInvitationAdapter call remove on it and then notifyDataSetChanged, so the rename must keep that same reference. It must not, for example, keep the field initialiser's empty list. The Javadoc in MyInvitationAdapter names the field directly, so that comment needs updating too. I should also grep the rest of the project for moviesList or a stray movie variable in other adapters and fix those the same way. That search still needs doing.

No behaviour should move. The literal "Accept" and "Deny" status strings stay as they are. So do the "statusCode" checks and every listener call. The memory-type branches keep the same order and the same case-insensitive matching.

Tests don't need new assertions, since nothing observable changes. A compile proves the rename is complete. If adapter tests exist, they should still show that getItemCount matches the list given to FolderAdapter, and that updateItems replaces the contents. A click on a bound row should still hand the same FolderList object to the listener.